Tapping a daily-task row in MaleDailyJobFragment can crash the app. The tap lands on a holder that no longer has an adapter position, and the list lookup throws. Such clicks should be ignored quietly instead of crashing. The daily-task dialog's progress icon has the same problem.

In MaleDailyJobFragment the click listener reads viewHolder.getAdapterPosition() at click time and passes it straight to tasks.get(). Reading the position at click time is correct, because it keeps the right row after items move. But a holder that is being removed or rebound, or has no position yet, returns RecyclerView.NO_POSITION (-1), and tasks.get(-1) throws. The existing comment even admits the click "would throw here". I plan to read the position once into a local, return early when it equals NO_POSITION, and only then fetch the DailyTask and branch on finishState. I am not going back to capturing the position at bind time, because that brings back the stale-row bug.

DailyTaskDialog's ivProgess listener calls getAdapterPosition() twice and has the same gap. It should read the position once and skip the call to listener.onItemClick when the position is -1. A test should pin down two things: a click on a holder that reports NO_POSITION does nothing and throws nothing, and a normal click still sends the unfinished task with event code 39.